The paging tests for shops, the home list and the news list each build extra rows in the shared Store before they run, copying an existing enterprise or writing throwaway articles. Now the shared fixture data holds enough rows to fill more than one page. These tests should run against that data as it is, not pad it first. Their expected counts and names then need to match it.

Right now loadMoreBringsTheNextPageOfResults copies enterprise 6 twenty-two times. Each copy has id 0 and the name 早点铺 plus its index. The test then searches "早", waits for 20 rows, pulls up, and expects 23 rows with 早点铺21 at position 22. The home and news tests pad the Store the same way. Once the shared fixture data spans more than a page, that setup is redundant and it muddies what is really under test. It is also the only reason these test files import fastjson's JSONObject.

I'll drop the seeding and search "区" instead. That term should probably hit enough of the fixture shops to fill the first page of 20 and spill one onto the second. After the pull-up the test should wait for 21 rows and check that row 20 is 山城大饭店. That pins down that the second page is appended in order after the first.

The JSONObject import goes. HomeTest and NewsListActivityTest get the same treatment, with their expected counts updated. It is still worth checking that "区" matches exactly 21 fixture shops.